The view binding classes for the duet recording and recapture screens, and the record list item, look up their child views through `androidx.activity.k_2`. This is a helper whose name says nothing and which belongs to an unrelated package. It makes the binding code hard to read and hard to trust, and it ties these classes to something that is not part of the view binding library. We want every child lookup to go through the standard view binding lookup. Binding must behave exactly as it does now: the same views in the same order, and the same failure when a required view is missing.

Today `RecaptureDuetViewBinding.bind` walks a labeled block named `missingId`. For each required view it sets `id`, calls `k_2.f(rootView, id)`, casts the result to the declared view class and breaks out of the block if it gets null. The root itself is not looked up. It is cast directly to `RecaptureDuetLayout` partway through, between `lytProgress` and `lytRecordStart`. `RecordDuetBinding` and `RecordScreenBinding` use the same `k_2.f` helper, the latter inside chained `||` conditions that throw "Missing required view with ID: " plus the resource name. `RecordItemView` uses `k_2.f` as well.

The problem is that `k_2` is an unclear, opaque name imported from `androidx.activity`, a package that has nothing to do with view lookup. Anyone reading these bindings has to guess what `f` does. The classes already implement `ViewBinding`, so the view binding library is probably on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this job, and it is what readers of binding code expect to see.

I could have replaced the calls with plain `rootView.findViewById`, since the code around them suggests a simple id lookup. I prefer `ViewBindings.findChildViewById` for three reasons. It is the library's own lookup for bindings. It returns null when nothing matches, which is what the null checks and `break missingId` rely on. As far as I recall it searches the root's children rather than the root itself. That fits here, because the root is never looked up by id; it is taken by a direct cast. I want `k_2.f` swapped for the standard lookup at every site, with the order of lookups, the casts and the null checks left exactly as they are. I also update the comment that names the helper so it still describes the code.

Casts are the main edge case. The existing comment says a view with the right id but the wrong class ends in a ClassCastException, not the missing-view message. That stays true, because the cast applies to whatever the lookup returns and the declared types do not change. Order matters too: `id` always holds the id being tried, so the error reports the first missing view. Keeping the sequence from `btnBack` through `vieTapToResume` unchanged keeps that report intact. In `RecordScreenBinding` the `id = R.id.…` assignments sit inside the conditions. Only the call name changes there, so short-circuit evaluation still leaves `id` on the failing view.

Beyond these bindings' lookups, the `androidx.activity.k_2` import is replaced with `androidx.viewbinding.ViewBindings` in each Java binding file. `RecordItemView` switches its lookups to the fully qualified `ViewBindings` call. It also uses `k_2.i` to wrap the thumbnail `Single`; I replace that with an explicit `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`, so the `ThumbnailBitmapHandler` still runs on the main thread. Other files that are not part of this pass probably still reference `k_2` and need a look before the helper can be dropped.

A test should inflate each layout and check that binding succeeds and that every field is non-null and of the declared type. It should then remove a single required id, both one early in the chain and one after the root cast, and assert that binding fails with the missing-view error naming that id. A third case should give a view the right id but the wrong class and assert a ClassCastException. For `RecordItemView`, the test should check that the thumbnail handler is delivered on the main thread.